In the flow record list, two things go wrong. A row that should not offer cancelling can still show the Cancel button after its view is recycled. And when a request for more records returns nothing, the records already loaded vanish. Rows should show Cancel only when it applies, and loading more should keep what is already on screen.

The adapter's getView sets up the Cancel view and its click handling only inside one branch. It never touches that view otherwise. Because convertView is reused, a row that doesn't qualify can inherit a visible Cancel from an earlier row. I'll add an else branch that sets R.id.Cancel to GONE. I should also check that the qualifying branch makes it VISIBLE again, or a reused view hidden by my new branch could stay hidden where it should show.

In the result handler, an empty result always calls mList.clear(). I believe msg.what == 1 means a load-more request, so an empty next page currently wipes every loaded row. I'll clear only when msg.what != 1. I still set setResultSize(0) and notify the adapter, so the list view probably stops asking for more pages. I need to confirm what each msg.what value means. A test should check that an empty load-more keeps existing items, that an empty refresh still clears them, and that recycled rows show Cancel correctly.